After stopping a track, or after a track's URL fails to load, pressing play again for the same track tries to resume a player that was never prepared or can no longer resume, so nothing plays. Playback should start fresh in those cases. Repeated preparations should also not stack duplicate progress updates.

The player keeps the last played URL in AppController, and the play path probably compares against it to decide between resuming and preparing. When setDataSource throws an IOException, the code only prints the stack trace and still calls prepareAsync on a player with no data source. The last URL stays recorded, so a retry of that URL looks like a resume. The same happens in stopMusic: once MediaPlayer.stop() runs, the player can't restart without a new prepare, but the stored URL still says "same track". My fix is to clear the last URL to an empty string in both places and to return early on the exception so prepareAsync is skipped.

In onPrepared, the handler posts mRunnable 500 ms after each preparation. If a runnable is already queued, progress polling runs twice. I'll call removeHandler() before posting. I should check that removeHandler only removes callbacks and has no other effect. Tests should cover three things: replaying the same URL after stop prepares again, a data-source failure leaves no stored URL, and repeated preparations keep a single polling loop.